LinkFoto's equals treats photo links as case-insensitive, so "A.png" and "a.png" count as the same photo. hashCode does not agree with that. Equal LinkFoto objects can therefore hash differently, and hash-based sets and maps can end up holding duplicates or failing lookups. hashCode needs to be made consistent with equals.

LinkFoto.equals compares links with equalsIgnoreCase, and a comment there notes that hashCode is not overridden to match. That breaks the equals/hashCode contract. Two LinkFoto objects that are equal can land in different buckets, so a HashSet of photos could keep both "A.png" and "a.png", and contains checks could miss. The service code works with LinkFoto and has a LinkFotoExistenteException, so duplicate detection probably depends on this.

I considered hashing link.toLowerCase(). It is locale-sensitive and doesn't mirror equalsIgnoreCase, which compares chars by upper-casing and then lower-casing each one. So I'll compute a 31-based hash per char using Character.toLowerCase(Character.toUpperCase(c)), which follows the same folding. The method assumes link is non-null, as equals already does. The equals comment loses its "not overridden" note. A test should check that links differing only in case give equal hashes and collapse to one entry in a HashSet.